The injected ScheduledTask field goes by different names in different classes: mNotifier in the push worker and FCM service, logger in the article screen, numberFormatter in the currency view. That makes the shared dependency hard to recognise and grep for. It should have one consistent name everywhere it is injected, including the injector helpers that set it.

NotificationWorker has an @Inject ScheduledTask field called mNotifier. It is filled in the constructor and then handed to SendNotificationJob in doWork. The FCM service uses the same name. ArticleFragment calls its ScheduledTask field logger, even though bindArticle also reads getConfig() from it, and CurrencyExchangeView calls it numberFormatter just because it reads getFormat(). Each name describes one use rather than the object itself, which is why I want to call it settings everywhere. In ArticleFragment that name is already taken by the FeedApi field, so that field becomes feedApi first.

The hand-written injector classes assign these package-visible fields directly. So the methods in NotificationWorkerInjector, SdFcmMessagingServiceInjector, ArticleInjector and CurrencyExchangeViewInjector have to be renamed along with the fields, and their javadoc updated too. Callers of the old injector method names probably exist in tests or DI setup and need a look. Behaviour stays the same. A compile plus the existing worker tests should confirm that the job still receives the injected instance.